Lazy view model lookups across the app go through a project-local `LazyFactory` wrapper. Its entry point is called `lazy` in some files and `create` in others, and at least one call site pairs it with a separate `LazyMode` enum. The wanted outcome is one consistent, standard lazy mechanism at every call site.

Here, `CountryCodeInitializer` resets the phone code delegate. It then obtains `StartupViewModel` by calling `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelLazyProvider`, and reads `getValue()` immediately. The comment notes that `NONE` is enough because the lazy is resolved once, on the calling thread. Other files use `LazyFactory.create` for the same job, and one uses `concurrent.LazyMode`. That is duplicated indirection. Kotlin's own `LazyKt.lazy(LazyThreadSafetyMode, Function0)` already covers every case.

I'll import `kotlin.LazyKt` in place of `app.lazy.LazyFactory` and call `LazyKt.lazy` with the same mode and provider. The provider, the mode and the null handling around `countryCode` stay untouched, so behaviour should match. Every other call site needs the same swap, including replacing `LazyMode` with `LazyThreadSafetyMode`. Once no references remain, `LazyFactory` can probably go, but that needs a check. A test should confirm the picker still opens with the resolved country codes and still stays closed when the data or its list is null.